The order action button helper still depends on the old buttons package: it reads text, url and title from it and calls a standalone isHidden helper. It needs to work with the domain ButtonFlags model, which names its fields buttonName, detailsHeader and detailsContent. The button should keep showing the same label and opening the same HTML screen.

Right now bindActionButton imports ButtonFlags and isHidden from the old buttons package, and setVisibilityState from ui. When the dataset is hidden, it calls setVisibilityState(false) and returns. Otherwise it sets the label from dataset.text. On click it calls onClick first and then starts HtmlActivity with dataset.url and dataset.title. The domain ButtonFlags has buttonName, detailsHeader and detailsContent, and it now defines isHidden itself as a property that is true when buttonName is empty. So the standalone import goes away and the hidden check resolves to the model's property. The visibility helper moves to app.ui.

I map text to buttonName, url to detailsContent and title to detailsHeader. The argument order to HtmlActivity.createIntent stays the same: the content goes where url went, and the header goes where title went. I still need to check that createIntent accepts HTML content in that slot rather than only a URL. A test should pin down a few things. ButtonFlags.default() should hide the button. A non-empty buttonName should become the label. A click should run onClick before it starts the activity, with detailsContent and detailsHeader in that order.